When a user picks a file for a row in the documents table of the property information dialog, the stored file and directory lists grow out of step with the table. The picked file should replace the row's entry, keeping one file and one directory per row.

Right now, when the selected row of docTable gets a file, the loop reaches the index equal to getSelectedRow() and calls add(index, value) on getCrimeDetailsOtherDetailsUploadFileList() and getCrimeDetailsOtherDetailsUploadFileDirList(). List.add at an index inserts and shifts every later element right. So picking a file for a row pushes the existing entry, and everything after it, down one slot. Picking again for the same row leaves a stale entry behind. The comment above the loop says each pick stores exactly one file and one directory, and the insert still does that but shifts the later entries.

Switching both calls to set(index, value) replaces the slot in place, so the lists keep their length and their alignment with the table rows. The catch is that set requires the index to already exist. The lists probably need one placeholder entry per table row ahead of time, and I still need to check where they are populated. A test should pick a file for a row twice and confirm that both lists keep the same size and hold the latest file and directory at that index.